The service model classes still import their JSON helper from the generic `app.config` package. Serialization belongs with the mirror app's own utilities, so these models should get their JSON support from there. Their wire format and parsing behavior must not change.

Right now `ActivateSerialNumberResponse` goes through `app.config.JsonUtil`. It does this in two places. `fromJson` parses with it and then adjusts the effective time when the result is non-null. `toJson` serializes with it. The same import appears in the other classes of the `service.model` package. A few of them also use `app.config.DataCodec` for MD5 hashing, and `EventConnectFail` uses `app.config.NetworkManager` for the SSID.

The plan is to point these classes at the app's `com.obtazo.swiftlink.mirror.util.JsonUtils`. It keeps the same `fromJson(String, Class)` and `toJson(Object)` call shape, so only the import and the call sites change. The null check and the ticks conversion stay as they are. I'm not adding a local wrapper, because all the models should share one helper.

Alongside this, the hashing calls move to `app.util.EncodeUtil.md5`. The SSID lookup moves to `NetworkMonitor.getConnectedSsid()`.

I still need to confirm that `JsonUtils` is backed by Gson, so that the `@SerializedName` fields are honored. I also need to check that it returns null for input it can't parse. A round-trip test should pin down the field names and the effective-time conversion.